OpenDiagramViewAction and OpenViewAction2 are near-identical copies. Each sets the same text, image and tooltip and runs the same open-or-activate logic, differing only in which view they show. Any fix to one must be repeated by hand in the other. Remove the duplication so both actions share one implementation and keep opening their current views.

Right now OpenViewAction2 holds a static VIEW_ID for the Overview view. Its constructor sets the label, image and tooltip, and run() asks the active workbench page to showView that id. If it gets a PartInitException it logs it through Log.error. OpenDiagramViewAction duplicates all of that for the RenreTroIndex view. The only other difference is the numeric code passed to Log.error (245 versus 246). The view id is the only real variable, so I'll turn it into an instance field. A protected constructor will take the id, and the public no-arg constructor will delegate to it with the Overview id. That way existing callers of OpenViewAction2 keep working.

OpenDiagramViewAction then extends OpenViewAction2 and passes its own id. Its imports, fields and run() override all go away. One side effect is that failures from the index action will now log with code 245 instead of 246. I think that's acceptable, but it's worth a look. A test should confirm that each action calls showView with its own view id.